The Robolectric tests can't wait for a screen's download to finish before acting on it. This matters most when the backend is stopped or a load fails, because no slots ever fill and there is nothing to poll. Tests need a way to hold until a screen's loading progress dialog has closed, so they can then tap empty slots or drag through pages without racing the load.

Today BackendTest offers waitUntil and text helpers, and the subclasses wait for content by polling slots. If the backend is down, no answer ever fills the slots, so a test that wants to tap empty slots on MainActivity or on the list screens has no state to wait on. Every screen shows a progress dialog while it downloads and dismisses it when the load ends, and that is the signal I want. I'll add a generic loaded(T) helper. It waits until ShadowDialog.getLatestDialog() is non-null and not showing, then returns the same activity so it can wrap buildActivity(...).setup().get() inline.

The edge cases come from relying on the latest dialog. It has to exist first, or the wait would pass before the download starts. It also reflects only the most recent dialog, so the helper covers the screen's last download and not earlier ones. That is why it sits right after the action that starts a load, for example after a drag in MyProductsTest. Tests that use it should show that a failed load leaves the slots opening nothing, with getNextStartedActivity() returning null.